Several save and update actions name their fields and parameters misleadingly. SaveAddPicStation, for example, stores a single AddPicStationInfo under the name "stationInfosList", which suggests a collection. These names make the code harder to read and invite mistakes. The names should describe what the objects actually hold. Behaviour must stay exactly as it is.

SaveAddPicStation takes one AddPicStationInfo and keeps it in a field called stationInfosList. Its execute method deletes any row in ADDPIC_CONTENT_URI that matches that object's bs_id, then inserts the object's content values. Nothing in the class deals with a list, so the plural "List" name misleads anyone reading the delete-then-insert logic. The fix is to rename the field and the constructor parameter to stationInfo and to update the two uses in execute. I am doing a plain rename and not a wider refactor, because the behaviour is correct and only the naming is wrong.

The same pattern appears in sibling code. SaveStationAction needs the identical rename, UpdateAddPicStationitemAction's item is mislabelled stationInfo, the grid adapter's temp/temp2 become images, and the newsList locals in AddPicStationInfo become stationList or stationMap. Because the constructor signatures keep the same types and order, callers need no edits. Since this is a rename only, a test just needs to confirm that saving the same bs_id twice still leaves exactly one row.